In the motohours fuel form, the value read from the additional-tank field is held in a local called rearTank, yet it comes from etAdditionalTank and goes into fuel.additionalTank. The name is misleading to anyone reading the code. It should say "additional tank", and the form must behave exactly as it does now.

Today the validation code reads the text of the etAdditionalTank edit text into a local named rearTank. It returns false if that text does not parse as a double, and later assigns rearTank.toDouble() to fuel.additionalTank. Nothing else in the code speaks of a rear tank. The neighbouring leftTank and rightTank locals match their fields, so rearTank is the odd one out. A reader could easily think there is a separate rear-tank concept. The fix is to rename the local to additionalTank so it matches both the view id and the model property.

This is a local rename only. The lookup, the toDoubleOrNull check, the early return and the assignment all stay the same. Only the declaration and its two uses change. Related fragments are getting similar clarity renames. No new test is needed. Any existing check that non-numeric additional-tank input fails validation and numeric input ends up in fuel.additionalTank should still pass unchanged.